Two problems show up in the hourly forecast. First, when the wind unit is set to metres per second, the hourly rows show the wrong unit label next to the wind speed, so the number reads as the wrong unit. Second, if the forecast request fails, for example when the device is offline, the hourly list stays stuck in its loading state and offers no way to try again. Both need fixing, with tests that cover them.

In HourlyForecastItem the wind-unit switch sends case 2, and the default, to the string resource R.string.m, which is the wrong label for metres per second. It should use R.string.ms. In HourlyForecastFragment the hourly forecast Observable only has a subscribe that posts to forecastLiveData and no error handling. When the request fails, nothing is posted, so the list never leaves loading. I would turn the error into an item with onErrorReturnItem(Resource.error()) and let the existing LiveData observer react. That is probably where the refresh button is shown and the loading view hidden, but I still need to confirm that the observer handles the error status that way. Posting an error Resource keeps the flow the same for success and failure, which is better than adding a separate error consumer to subscribe that would have to reach into views directly.

For tests, the home-to-list flow should set AppSettings.setWindUnit(2). It should then check that an hourly row's tv_wind text matches a number followed by "m/s, " and a word. A new test saves a city, resolves its LocationBean and stops the stub server before opening HourlyForecastActivity. It should wait up to 5 seconds for btn_refresh to become shown, then assert that loading_view is GONE.